The VideoCollectTest file repeats the same test setup code in several places, and sibling test classes duplicate some of it too. Two tests each scan the shown dialogs for the last DownLoadDialog and assert that it exists. One test registers an adapter observer by hand to total the inserted rows, and WindPatrolTest carries the same block. This repetition makes the tests longer and harder to read, and a change to how the progress dialog is found would have to be made twice. I want each of these steps written once and called from every test that needs it, with no change in what the tests check.

At present two VideoCollectTest tests, one after stopping the backend and one that cancels a download, each walk ShadowDialog.getShownDialogs(), keep the last DownLoadDialog they meet, and assert it is not null with the message "the progress dialog". The adapter test builds an int array and registers a RecyclerView.AdapterDataObserver that adds itemCount to it in onItemRangeInserted. It then calls addData and checks that the count equals the item count, footer included. WindPatrolTest has that same observer block, and the sibling test classes are being cleaned up in the same way.

The dialog lookup only matters inside this class, so I am putting it into a private static progressDialog() here. It keeps the "last one wins" loop and the same assertion message, so a failure reads exactly as before. The insertion counter is used by two test classes, so it belongs in the shared CommonRun helper as countInserted(adapter), which returns the live array. I am keeping the int[] return type instead of a wrapper object so the callers' announced[0] assertions stay the same. The observer has to be registered before addData, as it is today. Otherwise insertions made earlier would not be counted, and I keep the call in that position.

No test behaviour should change. The stop-backend test still waits for the returned dialog to close. The cancel test still clicks tvSure on it. The adapter tests still expect shown.size() + 1 rows, all announced as inserted. There are no new tests to write: the existing ones passing unchanged is the check. The imports for RecyclerView and AdapterDataObserver in these test files probably still need a look, in case they become unused.